The hosts update screen has several loose ends. Pressing merge with no source checked starts nothing that ever finishes, whereas change already warns the user to pick a source. Merge should warn the same way. After a refused entry in the add-source dialog, a later valid Add no longer closes the dialog. A newly added source is saved but is missing from the in-memory list. A source whose download cannot be saved is not counted as failed. Requests keep running after the screen is destroyed, and one of the broadcasts it sends is never received.

Today mergeChange_Button checks only whether the mirror spinner moved, then goes on to fetch whatever is in checkedList. When checkedList is empty, no source ever reports back, so the merge never completes. I'll add a branch that shows toast_select_hosts when checkedList.size() is 0, the same guard change already has. A test should press update, then merge, and expect that toast.

The add-source dialog relies on setting the superclass's mShowing field to false so that bad input keeps the dialog open. Nothing sets it back, so once the user has been refused, a valid Add leaves the dialog stuck open. Rather than changing how the dialog is built, I'll set mShowing back to true in the valid branch. The other dialogs that use this pattern need the same treatment. The add test should assert the dialog is gone after a valid positive press. In that branch the new UpdateInfo goes to commonDao and gets a checkbox, but it never reaches updateList. I'll add it there too so later code that walks updateList sees the new source.

In the fetch callback, when flag is below 2 and CommonUtils.saveValidResult fails, only handler.sendEmptyMessage(0) fires. The key is never added to errors, so the failure probably goes unreported and the source is never unchecked. Appending the key with a comma matches how errors is built elsewhere, which still needs a look. The failed-source test should cover this. The receiver is registered for 0x00001 and 0x00004 only. Action 0x00005 is probably sent and handled somewhere, so I'll register it too and confirm what it carries. Finally, onDestroy unregisters the receiver but leaves rQueue running, so I'll stop it there to keep callbacks from reaching a dead fragment.